The company-wide alerts service identifies its two web service requests by bare integer literals. The fetch uses 35 and the update uses 36, and the same 35 appears again in the result switch and its comment. Other services in the app have the same pattern. Nothing ties these numbers together or guards against collisions between services, and a reader cannot tell what a number means. Request identifiers should be named, shared values that are defined in one place.

Right now getCompanyWideAlerts builds a CompanyWideAlertsWsImpl with 35, and the update path builds one with 36. The completion handler switches on requestType, and only case 35 writes the result into YeiSessionData through setCompanyWideAlertDataModel. The update request only reports success. The literal 35 therefore has to match in two places by hand, and the comment repeats the raw numbers. The same cleanup is going through NotesListService, AdminService and PostsService, so I want to use the shared AppConstants class rather than private constants in each service. Private constants would still leave collisions across services invisible. I'll reference AppConstants.GET_COMPANY_ALERT_REQ_ID and UPDATE_COMPANY_ALERT_REQ_ID at both construction sites, and use the GET one as the case label. That means it must be a compile-time constant, a static final int, or the switch won't compile.

The behaviour has to stay identical. The constants should probably keep the values 35 and 36, unless the other consumers of these ids are checked and agree on a new value. I'll import AppConstants and update the comment so it names the constant instead of the number. The broadcast action names "Get_Company_Alerts" and "Update_Company_Alerts" stay as they are. A test should confirm that a completed fetch stores the alert model and that an update result does not, with SUCCESS true on both intents.